The draft cups menu list currently shows its rows with no dividers between them. Other list screens in the app are meant to separate rows with the shared separator styling. This list should get the same visual separation between rows, so it reads consistently with the rest of the app.

In DraftCupsMenuFragment's setup, the recycler view gets a LinearLayoutManager and its adapter, but no separator is attached. The call is commented out, and so is its import, which pointed at a helpers package that isn't built. The shared helper now lives in app.ui. It builds a DividerItemDecoration from AppContext.activity with a vertical orientation, and it probably uses the recycler_view_separator_10dp drawable fetched through Utils. So I import app.ui.addSeparator and call it on getRecyclerView()!! right after the adapter is set. I don't write a local decoration, because a local one would drift from the other lists.

Many other lists switch to the same helper. Some call it as a top-level function and some as an extension call on the recycler view. The extension form suggests the helper file also offers a receiver overload, but that still needs a look. The only edge case here is that getRecyclerView() must be non-null at this point. That was already assumed by the lines just above. A check should confirm the draft cups list has exactly one item decoration after setup.